Articles stored from some lists can show the wrong open-access label: the label is only settled when an article is fetched in one path. Articles saved from other lists need the same label logic, based on the journal's and issue's stored open-access info. They should also not lose their issue order when saved from a list that is not an issue list.

ArticleHelper decides an article's open-access identifiers and visibility in setOaIdentifiersAndVisibility. It compares the journal, issue and article OAInfo, and it shows the open-access label only where the issue is not open access as a whole. The method is private, so ContentStore.storeArticles cannot apply it. ContentStore currently fills in missing article OA info and nothing more, so stored articles can keep a label that the stored journal and issue info would change. I'd rather make the helper public and call it than copy the rules into ContentStore, which would let the two drift apart. ContentStore should pass the stored journal info (by ISSN) and the stored issue info (by issue PII), both fetched with a default.

Since storeArticles will serve other lists as well, it also takes an inListOrder flag. When it is false, article_order is left untouched. An article with no issue PII probably gets the default info, which is worth checking. Tests should check that the label is hidden for an open-access issue and shown for an open-access article in a subscription issue, and that the stored order is kept when inListOrder is false.